The M31 audio package detail test only drives AudioPackageDetailViewModel by hand. It sets musicpackId and calls getData, as the activity's initData would. The screen is never opened, so nothing checks that navigating to "/app/AudioPackageDetailActivity" with a package id actually shows that package's programmes. The test should reach the screen through its route with package "p1" and confirm that the programme list renders one item. It should also confirm that the package name, programme count and share URL come out right. Each test must leave no screens open behind it.

Right now the test builds an AudioPackageDetailViewModel from the application and sets musicpackId to "p1". It calls getData and waits for observableList to reach one entry, then asserts on musicPackageName, musicSize and the first item's shareurl. Its own doc comment says it goes through the view model because the screen was waiting on the binding mapper. That means routing, extra handling and the binding are all untested. Since the companion music tests are moving to real screens through MainProgram, this one should follow.

I'll keep the sign-in against StubServer, because the player plays only for a signed-in user. Then I'll navigate with ARouter to "/app/AudioPackageDetailActivity", passing "p1" under ConstantUtils.bundle_key_totemplatelist_withid. That is the key the activity reads, probably in initData. A MainProgram held by the test follows the navigation with a five-second limit, and I cast the result to AudioPackageDetailActivity. Instead of watching observableList, I wait until viewDataBinding's mScrollView adapter reports itemCount of 1. That shows the data reached the UI, not just the model. After that I take the screen's own viewModel and keep the existing assertions on name, count and share URL. The rest of the method's playback checks stay unchanged, now running against the screen's model.

Opening real activities means teardown has to close them, or they leak into the next test. MainProgram gains a closeAll that pops its stack top first, finishing each activity and driving it through pause, stop and destroy. The @After becomes closeAndLogout, which calls program.closeAll() before SPUtils.clear(). The test name and doc comment change to say the screen is reached from its route, and the view model's empty page is still covered separately. The imports for ARouter, MainProgram, the activity and Duration come along with it.